The click handler class for a shopping-cart adapter item, like several related handler classes, forwards to an installed replacement through `_access$dispatch` on `IncrementalChange`. That name does not match the `access$dispatch` method the interface is expected to expose, so these classes fail to build or link against it. The forwarding calls should target the correctly named method so that hot-swapped behaviour reaches these handlers.

This class reads the `$change` field into `localChange`. When it is non-null, the class dispatches to it three times: the `init$args` call, the `init$body` call and the `onClick` call. Before `init$args`, `position` is boxed into the context array, and afterwards it is read back out through `Number`. In `onClick`, a non-null `localChange` skips the dialog-building branch entirely. All three calls use `_access$dispatch`. The name with the leading underscore looks like a mistake. The companion handler classes (the `$4$3` and `$4$4` dialog handlers and the `GroupDetailsActivity` runnables) have the same spelling, so the call name probably drifted from the one `IncrementalChange` actually declares.

The fix is a straight rename of each call site to `access$dispatch`. I am not renaming the interface method instead, because many classes probably call it under the unprefixed name. The descriptor strings and argument arrays remain as they are, so the dispatch contract does not change. The other classes need the same rename, and I should search the project for any remaining `_access$dispatch` references. The declaration on `IncrementalChange` still needs a look to confirm its exact name and signature. A useful test installs a stub `IncrementalChange` that records its calls, then checks two things: that constructing the handler sends both `init$args` and `init$body` with the expected descriptors, and that `onClick` forwards `this` and the view without inflating the dialog.